The quick trade screen and its helper code outside the view model cannot pick a quote currency or the favourites tab, or run work under the model's error handler, because those hooks are private. The screen needs to do both, so its currency picker and tabs work and can be tested.

Today InstantHomeViewModel keeps `exceptionHandler`, `favouriteTabClicks` and `selectedCurrencyChannel` private. The selected-currency and favourite-tab flows read from these two rendezvous channels. A send on either one suspends until the flow collects the value, and only true ever goes to the favourites channel. The fragment-facing helpers I am writing as extensions in the same package need to reach them. `sendEvent(currency)` launches in `viewModelScope` with the model's `exceptionHandler` and hands off to `currencySelectedCoroutine`, which probably sends on `selectedCurrencyChannel`. A favourites click needs the same kind of path to `favouriteTabClicks`.

Extensions and code in other packages cannot see private members. I want these hooks visible inside the module but not public API, so I am making them `internal`. The simpler alternative, adding public wrapper methods to the class, would grow the model's own surface. Because the send suspends, it has to stay in a coroutine and never block the caller. A Robolectric test of the quick trade tab should check that choosing a currency switches the selected tab and the list, and that choosing favourites keeps that tab selected.